The Stores screen, like several other activities, swaps the action bar's up icon for a dark variant. It crashes when the platform action bar layout differs: the home view is missing or its parent's first child is not an image. In those cases the screen should open normally and keep the default icon.

Today `Stores` calls `findViewById(android.R.id.home).getParent()` directly and casts it to `ViewGroup`. It then casts `getChildAt(0)` to `ImageView`. The existing null checks on `homeIcon` and `upImageView` look protective, but they don't help. If the home view lookup returns null, the `getParent()` call throws before any check runs. If child 0 is some other view type, the cast throws `ClassCastException` instead of producing null. So the fallback the code already intends never actually happens.

I'll keep the existing structure and make the lookups produce null in those cases. First I check the `findViewById` result before taking its parent. Then I use `instanceof ImageView` on child 0, so the existing null branches skip the swap. Other activities, including Search, SearchResults, Products, CompareActivity, Product, Saved, NonProduct, NonProductWeb and ProductPagerActivity, share this snippet and need the same edit. A test should cover three cases: no home view, a non-ImageView first child, and the normal layout, where the dark icon is still applied.